The merge screen's list of selected files relies on an unclearly named position call when a row's view, up, down or remove button is tapped. That makes the click handling hard to read and trust. After the listener reorders or removes entries, the merge activity also has no clear way to make the list redraw. Clicks should act on the tapped row, and the list should reflect every change.

Today `FileViewHolder.onClick` gets the row index through `s()`, a method whose name is unclear. It then passes `fileNames.get(s())` to `onViewFile` and `onRemoveFile`, and the raw index to `onMoveUp` and `onMoveDown`. Up is blocked when the index is 0. Down is blocked when `fileNames.size()` equals the index plus one. The neighbouring picker adapters are moving to the standard RecyclerView names, with `getAdapterPosition()` and `notifyDataSetChanged()`. I want this holder to do the same, so every call site reads as the ViewHolder API and keeps the same bounds logic. Swapping the call keeps the path-versus-index contract the comment describes.

The listener edits `fileNames`, probably the same list as `names`, which `getItemCount` reads. Because of that, the activity needs a way to redraw afterwards. I am adding a small public `refresh()` that wraps `notifyDataSetChanged()`. A full redraw is the simplest correct choice, since a move touches two rows and a removal shifts all the rows after it. The merge activity's listener callbacks still need a look to confirm they call it. Unlike the document picker, this handler does not guard against `getAdapterPosition()` returning -1, so that case also needs a look. A test should check that tapping down on the last row and up on the first does nothing. It should also check that view and remove receive the tapped row's path.